The verify-product reply gives no way to read a product's MRP, the reward points a genuine scan earns, the warranty registration date, or its installation manual and video links. The scanner screens need these to show price, points and warranty state, and to list the installation guides and videos. Product attributes should also be usable on their own, without an outer object.

VerifyProductPojo is both the scan request and the reply. Today the reply carries product details, images, social links, FeedbackId and the key/value properties, and nothing else. The server also returns MRP, RewardPoints, WarrantyStartDate and the Manual and Video link arrays, so Gson drops them. I am adding public fields with matching @SerializedName names, in the same style as the existing fields. MRP, points and the date stay Strings, and Manual and Video become List<String> because they are JSON arrays. Under Gson's defaults a missing key leaves a field null. A WarrantyStartDate that is empty while the label is unregistered stays an empty string, so callers have to check for both null and empty. ProductDetailsFragment already handles this for its Manual and Video arguments.

DynamicKeyValuePojoInner is a non-static inner class, so an instance cannot exist without an outer VerifyProductPojo. Making it static lets it be built and held on its own, probably in the shared list in MyApplication, and lets Gson build it reliably. The new scanner fragment copies Manual and Video into its own static lists. A test should parse a sample reply and check each new field, including missing arrays staying null and an empty warranty date staying empty.